A few calls in the FoldableUtil object still use explicit Java-style getter calls, such as getBounds(), getFoldingMode() and getFoldingDisplayFeature(), where Kotlin property access is the norm. Linters flag them and they read inconsistently next to the rest of the Kotlin code. I'd like them switched to idiomatic property syntax, with no change in behaviour for fold detection, aspect-ratio categorisation or view scale calculation.

The code calls `displayFeature.getBounds()` when building `featureRect`, calls `computeCurrentWindowMetrics(activity).getBounds()` in `getCurrentAspectRatio`, and calls `windowLayoutInfo.getFoldingMode()` and `getFoldingDisplayFeature()` in `calculateViewScaleFactorForCurrentFlexModeState`. For Java getters, Kotlin exposes synthetic properties, so `bounds` resolves to the same method and returns the same `Rect`. That is why this is a purely stylistic cleanup: `featureRect` is still a defensive copy made with `Rect(...)`, and the aspect-ratio category is still computed from the same height and width.

The one point I need to check is `foldingMode` and `foldingDisplayFeature` on `WindowLayoutInfo`. Those are probably helpers in the project and not library getters. If they are Kotlin extension properties, or Java-style getters, the property form compiles and behaves the same. If they are extension functions named `getFoldingMode()`, property syntax does not resolve, so I have to confirm how they are declared before relying on it. Since nothing in the logic changes, I don't need a new test. The existing tests for the feature rect, the aspect ratio and the TABLE_TOP scale factor should keep passing, and a successful compile is the main check.